Subtitles with line breaks render wrongly in several effects. Text split by explicit newlines overflows the region instead of moving to a new page. The scroll-up effect can cut off its last lines because the strip it builds is too short, and a region with zero width can crash it. In one effect the preview list gets out of step with the output pages. Old page bitmaps are never actually freed when subtitles are redrawn, so memory grows. All pages should show complete text, previews should match the output, and redraws should release old bitmaps.

The redraw paths each walk subtitleUrl.bmp and, for each bitmap that is not yet recycled, call isRecycled() again. That call only reads a flag, so nothing is freed and every redraw keeps the old pages alive until the list is cleared. All three places need to call recycle() instead. In the path that draws rotated text (the one calling drawText with -90), bmp is cleared at the start but bmpPreview is not. At the end only bmp receives the last page, although mbitmap_temp2 holds the border copy. So the two lists drift apart. That path should clear bmpPreview alongside bmp and add the last page to both lists.

For the scroll-up height, the present code takes lenght_w divided by the region width, rounded up, as the row count and multiplies by the text height plus 2. That divides by zero when the width is 0, so I guard both the division and the remainder on width being positive. The bigger problem is that the estimate ignores how the drawing loop really lays text out. It tests wrapping against a fixed wide cell, moves down by height plus hang space on a newline, advances numerals by two thirds and takes oblique characters from their own measurement. So the estimate can come out short and clip the last lines.

Rather than tuning the ratio, I want a helper that replays those rules and returns the last baseline plus the text's descent. I take the larger of that and the old product, so the old estimate remains a floor. I'm copying the rules from getEffectUp as I understand them, and I still need to compare it line by line to confirm the wrap test, the newline step and the oblique key really match. If the first character alone does not fit the width, the helper stops instead of counting a row for every character.

Also in that switch, case 4 computes h_height as a third of a glyph's height, but gap ignores it and stays at the full region height. The other cases probably offset by h_height, so I subtract it from gap for consistency. Whether the scroll's start position looks right afterwards needs checking on screen.

The paging in drawSubtitle_OtherEffect2 only closes a page when a line wraps at the edge. An explicit line break moves y_bottom down but never closes the page, so text after several newlines runs below the region. In the newline branch I add the same close-and-start logic the wrap branch uses: draw the centred strip into both canvases, push to bmp and bmpPreview, and allocate fresh bitmaps. I also reset y_bottom to the first line's height. The rotated-text path gets the same treatment using len_num_temp. I guard the close so it only happens when y_bottom passes the region height and the page actually holds ink, judged by getBottomBlankLineIndex being below the bitmap height. The rest of the content must also contain non-blank text, so trailing newlines never produce an empty final page.

Tests should check that old bitmaps report recycled after a redraw. bmp and bmpPreview should have equal lengths after every effect. Text with many newlines should yield several pages and none of them blank, including when the text ends in newlines. A zero-width region should not throw. For the scroll-up effect, the strip height should reach at least the bottom of the last drawn line for text mixing newlines, numerals and wrapping.